Database connections are opened through two classes in the banco_de_dados package, Class_Conexao_Banco_Dados and Class_Conexao. Callers across the desktop, modules, licence, backup and DalreNex code are split between them. All of them should get their connection from Class_Conexao, so that connection handling lives in one place and stays consistent.

In this desktop class, the code that sorts icons reads DESKTOP_ICON ids for the current user ordered by name. Update_Position_Icons then writes each icon's X and Y. Both open their Connection through Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. The backup class already imports Class_Conexao, so the project clearly has the newer entry point, yet many callers still use the older class. I want every caller on Class_Conexao.GetConnection(). The import and both call sites here switch to it, and the per-icon connection, statements and dialog-on-failure behaviour stay as they are. I am not touching the query text or the loop, because this is only a move to one entry point.

The same switch has to happen in every other file that imports Class_Conexao_Banco_Dados: the NFe, receivables, budget and AlleNor sale integration modules, DalreNex, licence activation, the NFC-e terms dialog, backup, and the store identification test. The backup file will then import Class_Conexao twice. Java tolerates a repeated identical import, but I should tidy it. Before retiring the old class, I still need to check that Class_Conexao.GetConnection() returns a working connection under the same settings. The existing database tests, such as the store identification read, should keep passing through the new class.